The IDM Trident integration spreads raw integers (1, 2, 3, 4, 6, and 3 for the library type) across the code to mean library, folder, document, stored search and custom object. The same codes appear in the attachment factory methods, in item lookup, in canonical names and in getType(), so a reader has to rely on comments to know what each number means, and any drift between places breaks silently. These codes should refer to the shared attachment-type and library-type definitions in the VW API. Behaviour must stay exactly the same.

In VWIDMTridentAttachment, two switches map an integer type to an attachment class. One works from a type code together with id, version, library and libType. The other works from item.getType(). Both use the literal cases 2, 3, 4 and 6, and a comment says they must match fromIVWIDMItem and the item classes' getType() values. Those values are spread around as literals: folder and custom-object getType() return 2 and 6, canonical names begin with the same numbers, VWIDMTridentItem.getItem switches on 1, 2, 3, 4 and 6, and m_libType defaults to 3. Nothing in the compiler ties these together.

The VW API probably already defines these codes in VWAttachmentType, and for libraries in VWLibraryType. I will use those constants, not a new local enum or holder class, because the values are the attachment types the process engine exchanges and they should come from one shared source. Java needs switch case labels to be compile-time constants, so I must check that the ATTACHMENT_TYPE_* fields are static final ints with the same values as the old literals: folder 2, document 3, stored search 4, custom object 6, library 1. I also need to check that LIBRARY_TYPE_CONTENT_ENGINE is 3. If any value is different, behaviour changes, including serialized canonical names like "2:lib:id".

The same replacement has to reach every call site: the attachment constructors that call getItem, the factory's getIDMDocument and getIDMLibrary, the canonical names and getType(). Any other literal uses in the package still need a look. A test should check that each item type round-trips through fromIVWIDMItem to the right attachment class, and that canonical-name prefixes and getType() values do not change.